The glyph-substitution matching code uses several different names for the same concepts. The font-table reader has many aliases, and so do the match-input sequence, the matched elements and the candidate records. Because of this, the matching layers don't fit together with the rest of the lookup code. The matcher base class needs to work directly with the shared font-table, node-sequence and element types, so contextual substitution can treat its layers uniformly.

Right now TreeMatcher is bound to Matchable. It keeps a MatchInput root, findMatch and matchAt take a MatchContext, and the node read from the match cursor is typed RecordNode. Meanwhile BaseIntMatcher.MatchCursor.advance is moving to FontTable and returns Element5 through found, and NodeSequence is the sequence that actually carries cursor and end. So the matcher's own types don't line up with what the cursor hands it. I'm changing the bound to GeometryBase, root to FontTable, the context parameter to NodeSequence, and the local node to Element5. The matching logic itself stays the same: it returns null when the cursor is at or past end, and it walks from index 1 while below getLength, checking matchesAt.

Elsewhere, ContextualSubstitution should hold a List<TreeMatcher<?>> and call findMatch. RuleSet should extend TreeMatcher<GeometryBase> and use root and depth instead of reader and lookupFlags. Its overrides also get renamed: getPairs, matchesAt, getCandidates. I'd probably also check the other subclasses, such as ClassRules. A test should confirm that a multi-glyph rule still matches when skipped flagged glyphs sit in between, and that null comes back at the end of the sequence.